The error classes for checking for a new version and downloading assets each repeat the same network and GraphQL error factories. Every new query-type error would need them copied again. I want one shared definition of these factories, so that all query errors build their causes the same way.

Right now CheckNewVersionError and DownloadAssetsError each have a companion object with networkError(message) and graphQlError(description, message). The bodies differ only in which constructor they call. The network error passes "network" as the cause and uses the message for both description and message. The GraphQL error passes "graphql" with the given description and message. Because of the duplication, the cause strings could drift apart between classes, and each new query error means another copy.

I'll add an open generic base class, bounded by WelterixError, that takes a three-string factory and defines both methods once. Each companion then extends it, passing a constructor reference such as ::CheckNewVersionError. Call sites like CheckNewVersionError.networkError(...) keep working unchanged, because the companion still exposes those members. The return types stay the concrete error type. An extension function or a shared top-level helper would not give that same companion-call syntax.

A test should check that each factory produces the right cause, description and message, and that the result is the concrete class.